The API connection card shows a warning when the base URL starts with plain "http://" and HTTP is not allowed. Today that check reads a process-wide static flag, not the global API settings the user actually edits. So the warning can disagree with the setting: it can appear after the user has enabled HTTP, or stay hidden when HTTP is off. The warning should follow the current global API settings held in reader state. The card's button, label and action wiring should also match the helper types the rest of the editor now uses.

Right now the card trims the base URL value and runs what is probably a case-insensitive "http://" prefix check. It combines that with `!GlobalConfig.allowHttp`. When both hold, it renders a styled warning in the theme's warning colour. The warning says the global parameters forbid an HTTP BaseURL and asks the user to enable "allow HTTP" there first. The wording already points at the global settings screen, but the condition reads a separate static in `config.GlobalConfig`. Nothing in this card ties that static to what the user changed. Nothing makes recomposition happen when it changes either, because a plain static field is not observable state.

The fix is to read `readerState.globalApiSettings.allowHttp` instead. `readerState` is already in scope in this composable, and the settings screen probably writes the flag there. Reading it from the state the card is built from means the warning recomputes when the settings object changes. The request side moves the same way: the model-fetch path now passes `config.allowHttp` into `buildUrl`. The warning and the actual URL building then draw on settings values instead of a global. After this, the `config.GlobalConfig` import has no use in this file, so it goes. I considered keeping the static and syncing it from the settings screen. That keeps two sources of truth and still would not trigger recomposition, so I am not doing it.

The rest of the card is wiring. The remembered base-URL and API-key actions are built as `ConfigViewModelAction(viewModel, state, 1/2)` instead of `ViewModelStateAction`. The kind numbers 1 and 2 stay the same, so dispatch inside the action should be unchanged. I still need to check that `ConfigViewModelAction` handles kinds 1 and 2 the same way the old class did. The generate button's content becomes `ReadButtonLabel(reader, isActive)`. The API-key field's label becomes `ApiKeyHintLambda(active)`. The visibility toggle and the clear-key button use `ButtonContent(state, 7)` and `ButtonContent(state, 8)`. The composable keys such as 220386199, -1014971460, 2051257165 and 1999452242 stay as they are, so the slot layout and the surrounding group structure do not change.

These renames only hold together if the neighbouring code agrees. In other places in the editor, state holders are typed as `K.Y_2` instead of `ValueState`, and the view model's `loadJob`/`previewJob` are `kotlinx.coroutines.Job`. I should confirm that each replacement class takes exactly the argument types this card passes: the view model, the mutable states, `reader`, and the booleans. A mismatch would show up as a compile error at the call sites in this card.

Edge cases for the warning: the URL is trimmed before the check, so leading or trailing spaces do not hide it. Mixed case such as "HTTP://" should probably still match, given the `true` flag. An "https://" URL never matches the prefix. If `globalApiSettings` can be absent while the card is shown, the new access would fail. I need to check that `ReaderState` always carries a non-null settings object.

A test should render the card with an "http://" base URL, once with `allowHttp` false and once with it true. It should assert that the warning appears only in the first case. It should then flip the flag in reader state and check that the warning disappears without the URL changing. A second check should confirm that the base-URL and API-key edits still reach the view model after the action class switch.